The config classes spell out their SNBT key names as string literals, once in read() and again in save(). In GeneralConfig these are "should_count", "ranks_whitelist" and "permissions_whitelist". The ranks and permissions configs do the same. A typo or rename in only one of the two places would quietly stop a setting from being read back. Each key should be written once and shared by both sides, and the on-disk format must stay exactly as it is.

Right now GeneralConfig.read() checks compoundTag.contains(...) and calls getBoolean(...) with the three literals. save() calls putBoolean with the same three strings. Nothing ties the reader and the writer together. If someone changes one spelling, the config still writes fine, but on load the key is missing, so the field falls back to false without any warning. RanksConfig and PermissionsConfig have the same problem with their list keys: ranks, count_ranks, not_count_ranks, and the permissions equivalents.

I'll introduce one named constant per key, such as SHOULD_COUNT_KEY, RANKS_WHITELIST_KEY and PERMISSIONS_WHITELIST_KEY. Both read() and save() will refer to those names. I still need to decide where they live. The declarations belong in this class or in a shared place such as SPBLConfig, and I need to check that the names don't clash across the subclasses. The values must match the current literals exactly, or existing config files stop loading. The read logic stays the same: a missing key still yields false. A useful test saves a GeneralConfig with all three flags true, reads it back and checks they are still true. A second test reads a file written in the old format and confirms every value loads.